Our shared Context extension for getting a layout inflater is written as a Java-style getter. Call sites therefore read `context.getLayoutInflater()`, and some even read `getLayoutInflater(context)`. We want it used as an idiomatic Kotlin property everywhere, so custom views inflate their bindings consistently and read naturally.

Every custom view here inflates its view binding through the `getLayoutInflater` extension from `common.extensions`. One example is `PaymentAdviceGraphInfoRowView`, which inflates `ViewPaymentadviceGraphInfoRowViewBinding` with itself as parent. Most callers write `context.getLayoutInflater()`. `MeterReadingErrorView` instead calls `getLayoutInflater(context)`. Having two forms of a plain getter is noise. I plan to expose it as an extension property, `layoutInflater`, on Context in the extensions file, so all callers read `context.layoutInflater`.

I am not adding an alias, so the rename touches every importer. That covers this row view, the banner, compare selector, message widget, FAQ and NBA web views, intro page, meter reading error view, menu item, recover-password popup, adhoc reminder and service message widget, plus probably others I still need to grep for. Inflation arguments stay the same: parent and attach flags are untouched. Behaviour should therefore not change. A compile across all modules is the main check, and an existing view inflation test would confirm nothing regressed.